The zero-commission value object still builds its list of higher levels from the older higher-level class, while the rest of the feature now uses `ZeroCommissionTopLevel` for the same data. Having two parallel types for one concept makes callers of `obtenerNivelSuperior` and `listadoNivelesSuperiores` disagree about what they receive. The conditions class also now exposes whether a condition is mandatory as a method rather than a property. I want the value object to use the shared top-level type throughout and to compile against the updated conditions accessor.

Right now `CeroComisionesVO` walks the `nivelesSuperiores` vector, wraps each `Hashtable` entry in a `CeroComisionesNivelesSuperioresVO`, and stores it in `listadoNivelesSuperiores`. `obtenerNivelSuperior` returns the same type and keeps the last entry whose name contains the argument, ignoring case. `obtenerListadoCondicionesNoObligatorias` filters `listadoCondiciones` by reading `isObligatoria` as a property. `ZeroCommissionTopLevel` already takes a `Hashtable<*, *>` in its constructor and offers the same non-mandatory-condition filter, so it can serve as the one type for a higher level.

I will switch the list's element type, the constructor call in the loop, and the return and local types in `obtenerNivelSuperior` to `ZeroCommissionTopLevel`. I will leave the search logic alone: the last match still wins and the result stays null when nothing matches. I considered keeping the old class and converting between the two, but that keeps the duplication I want to remove. Since `isObligatoria` is now a function on `CeroComisionesCondicionesVO`, both filter sites need the call form: this file and `ZeroCommissionTopLevel`.

Anything else that uses `listadoNivelesSuperiores` or the result of `obtenerNivelSuperior` and expects the old type, such as adapters or screens reading its fields, still needs a look. Those places have to use `ZeroCommissionTopLevel`'s members instead. Because both classes implement `Serializable`, I should also check any place that passes this object between components. A test should build a `CeroComisionesVO` from a sample hashtable and confirm three things: the higher levels come back as `ZeroCommissionTopLevel` in their original order, `obtenerNivelSuperior` returns the last case-insensitive match, and the non-mandatory filter excludes mandatory conditions.